The main activity and several smaller activities and utility classes carry a lot of lint noise: casts on findViewById results that the compiler no longer needs, casts of mContext to Context, an import that exists only for one of those casts, and local variables that are assigned once and then immediately returned or read. The code should be tidied so the IDE and lint stop flagging these spots, with no change at all in runtime behaviour. That makes real warnings easier to see and keeps future edits to these classes less cluttered.

Today the main activity casts findViewById results explicitly. It wraps the clear-cache button lookup in a Button cast only to call setOnClickListener, and it casts the content view to RelativeLayout. findViewById is generic in the platform and compat APIs, so the return type is inferred from the assignment target. The Button cast adds nothing, because setOnClickListener is defined on View. The same pattern appears in the message, real-name, auth and video player activities.

The redundant locals follow one shape. checkReplenishment copies mIsLogin into isLogin and reads that copy exactly once, to decide whether delay becomes 10000. The cdnDownloadLog callback aliases msg as url purely for string concatenation. getDomain declares domain, assigns protocol plus "://" plus authority, and returns it straight away. RSAUtils stores outStr and returns it in both the encrypt and decrypt paths. Inlining each of these leaves the expressions and their order of evaluation unchanged. In checkReplenishment the field is still read once, at the same point, so even a concurrent change to mIsLogin behaves exactly as it does now.

The (Context) mContext casts passed to ToastUtil.showMsg in the share failure, pay error and loading message paths are a different case. Before dropping them I need to confirm that mContext's declared type is already Context or a subclass of it. I also need to check that ToastUtil.showMsg has no overload that would be picked differently once the static type narrows. If mContext were declared as some wider type, removing the cast would either fail to compile or call a different method. I will check the field declaration and ToastUtil before touching those calls.

I am deliberately not going further, for example by converting these activities to view binding, or by restructuring getDomain's exception handling and whatever it returns after the catch. The goal is a warning cleanup that a reviewer can verify by reading. Anything that changes control flow or view lookup would need its own testing. For the same reason, the comments stay as they are, including the RSA single-block caveat and the note about the replenishment delay.

Once the Button cast in the main activity is gone, the android.widget.Button import is probably unused there, so it should go. I still need to check that Button is not referenced anywhere else in that class. The other activities keep their Button, ImageView, EditText, TextView and VideoView imports, because their fields are still declared with those types. This cleanup probably also touches more classes with the same cast pattern, and each of those needs the same import check.

There is no new behaviour to test, so the main guard is that the project compiles cleanly and lint reports fewer redundant-cast and redundant-variable warnings. A small unit test on getDomain is still worthwhile. It should check that a URL with a port yields scheme, "://", host and port, and that one without a port yields only scheme, "://" and host, which pins the inlined return. A simple check that checkReplenishment schedules with a 10000 delay when not logged in, and with 0 when logged in, would guard that inlining. Beyond that, manually clicking the clear-cache button and triggering a share failure toast confirms the view lookups and the toast calls still behave as before.